With a small word database, the answer theme can crash. When there are fewer objects than one episode needs, the entity count per episode ends up dividing by a zero episode number. When an episode's level range cannot fill a level, word selection keeps resetting and retrying without end. Both cases should degrade gracefully: a sensible per-episode count, and an empty word list instead of a hang or crash.

`setEntityCountPerEpisode` divides the object count by the stored `lastEpisodeNo`. The default of 1 only applies when the key is missing. If it is stored as 0, which is probably what happens when there are fewer objects than one episode holds, the division throws. I clamp the divisor to at least 1, so 12 objects give a count of 12. In `getCategoryNameAndEntitiesForAnswerTheme`, when nothing usable is found, the else branch sets `is_used` to 0 across the level range and calls itself again. If the range has no used rows, because it simply holds too few objects, the reset changes nothing and the recursion never ends.

I first close the existing cursor. Then I query for `is_used = 1` rows in the range and only reset and recurse when there are some. Otherwise the method returns whatever `words` already holds, presumably empty. Retrying a fixed number of times instead would still waste work and hide the cause. The second cursor needs closing too. A test should pin the count of 12 for a one-episode database, the five answers per object with the description part skipped, and an empty result for an episode whose levels hold only two objects.